Test helpers for idling the main looper and for faking installed apps are scattered across packages. HomeTestBase has its own idle() and idleFor(), JunkFixtures and ToolTestEnv each install apps differently, and a few tests define their own. Tests should instead share a single place for these helpers so behaviour stays consistent and every suite can use them.

Today MainActivityCampaignTest inherits idle() and idleFor(millis) from HomeTestBase, which wrap shadowOf(Looper.getMainLooper()).idle() and idleFor(Duration.ofMillis(millis)). Storage tests call their own idle(). App installation goes through JunkFixtures.install, ToolTestEnv.installApps, or a local installApp in the notification tests. Each copy can drift. I want one idle(long) in ToolTestEnv, where zero probably means running what is due now and a positive value advances the clock, and one installApp(package, label, something) next to it.

In this file that means importing ToolTestEnv.idle statically. otherServices then calls idle(1000) and clickGuide calls idle(0). With the HomeTestBase helpers deleted, every subclass and caller has to move over, and StoragesTestBase users like FreeUpSpaceActivityTest move over too. What has to hold: idle(0) must still run the ButterKnife re-enable post in tearDownHome. idle(1000) must still let delayed binds and the drawer slide finish. The campaign assertions on otherServices and the SHOW_QUICK_SWIPE_GUIDE flag should pass unchanged.